Tapping the skip button on the exercise gallery's completion and skip bottom sheets, or the complete button on the program-complete screen, can register several times when tapped quickly. Each extra tap re-runs the action, such as skipping or completing twice. These buttons should respond to a burst of taps only once, so duplicate actions don't happen.

Right now the skip buttons in the two bottom sheets set up alongside completionSheetBehavior and skipSheetBehavior are wired with ViewExtensionsKt.setClickListener and an ExerciseGalleryClickListener (mode 0 for completion, 1 for skip). As far as I can tell nothing stops a second tap from firing before the first action finishes, so a quick double tap probably sends the click twice. ProgramCompleteInterstitialActivity has the same pattern on its complete button.

Rather than adding a guard inside each listener, I'll use setSafeClickListener from the same extension file. It takes the same listener, so only the call changes at each site and the behaviour stays in one place. I'm assuming it drops repeat taps within a short window, and I still need to check how long that window is and that it doesn't block a real second tap after the sheet reappears. Other screens using setClickListener may want the same swap. A test should tap a skip button twice quickly and check the listener fires once.